Encrypted and decrypted fields should come out as the plain string the cipher produces. Today they are pushed through the field's configured type and format. A ciphertext or decrypted value that does not parse as that type gets mangled or fails, so Aes, Base64 and Des rows are not returned intact. Round-tripping data through encryption and decryption must give back exactly the original text.

In the decrypt utility, each of the Aes, Base64 and Des branches decrypts `strValue` and then stores `DataConvertUtil.stringDataToFormatDataConvert(fieldType, strValue, fieldFormat)` in `mapJson`. The encrypt utility does the same to the ciphertext. For encryption this cannot be right: a Base64 or hex string will not parse as a number or date. It also overrides the column type. The branch just before sets `dataColumn.setFieldType(12)`, probably the string/VARCHAR code, and then unconditionally resets it to `dataEncryptInfo.getFieldType()`. The decrypted side has the same issue in reverse. The decrypted text is whatever was originally stored, so reformatting it through the field format can change it or throw.

I'll make all three cipher branches, on both sides, store `strValue` directly. I'll drop the extra `setFieldType` call so the column type chosen by the earlier branch stands. I could instead add a guard that converts only when the type is textual, but the three branches would then duplicate more logic for no gain. The callers that need typed values probably have to do the conversion themselves, and I still need to check which callers depend on it. The fallback branch already copies the original map value untouched. Tests should pin down that a value encrypts and then decrypts back to the identical string for each cipher, including date-like and numeric-looking inputs. They should also check that the encrypt output column keeps type 12 on that path.